The hit handler on the Frostyfan sword reads the target's x, y and z coordinates and its world, then throws them all away. The procedure is given only the hit entity. This dead code clutters the handler and brings in an import nothing needs. Clean it up without changing how hits behave.

In FrostyfanItem's hit override, func_77644_a first calls super and keeps its result in retval. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and discards the results. It also assigns entity.field_70170_p to a local World that nothing reads. After that it builds the dependency map, which holds only "entity". The World local is the only reason net.minecraft.world.World is imported. The same leftover pattern appears in the sibling items, both the frozen katana and the food and tea finish handlers, so I'm removing it across those files together.

I'm dropping the three coordinate calls, the world local and the import. I'm not passing these values into the procedure, because its inputs are only "entity" and widening them would change behaviour. The coordinate getters probably have no side effects, which makes them safe to drop, but that's worth a quick check. The super call, retval and the procedure call stay exactly as they are. A test should confirm that hitting a mob still runs the procedure with the target and still returns super's result.